Tapping a word in text across the learning screens, such as the video language environment page, derivative and Collins tabs, real-question lists, mnemonic items and the simple VIP card, should open the same word lookup with the same behaviour everywhere. Today each screen reaches the old learn manager through a different method name (handleWordClick, onWordClick, showWordTip, onTextClick, handleTextTouch). That makes the lookup path hard to follow and easy to break. All these screens should use one shared word-lookup helper, while tap-to-lookup and video pause/resume keep working as they do now.

In the video language environment activity, initTextListener builds a LearnManager with a VideoPlaybackListener. onPausePlayback pauses playerView and sets playbackSuspended, and onResumePlayback clears playbackSuspended and resumes the video unless it is in the finished state 4, which stays on its cover. onWordClick forwards the tapped TextView, text, offset, rect and the PAGE_LEARN code to handleWordClick. The other screens call what is probably the same lookup through four more names, and nothing about the behaviour justifies that spread.

I'm moving every caller to WordSearchHelper in app.learn2 and its single lookup entry point, with the same arguments each caller passes today. For this activity, the callback interface becomes WordSearchHelper.Callback, and its hooks are onBeforeShow and onDetailClicked. I map pause to onBeforeShow and resume to onDetailClicked and leave the bodies as they are. The finished-video guard and the playbackSuspended flag stay the same.

The part I'm least sure of is whether onDetailClicked fires at every point where onResumePlayback used to fire. If it only fires when the user opens the detail view, dismissing the word tip another way could leave playback suspended. I need to check that against the helper's code. The fragments use the one-argument constructor and ImageMnemonicItemView passes a null callback, so the helper has to accept both forms. ImageMnemonicItemView keeps the page code in a String, which does not match the int that lookup takes. A test should tap a word on this screen and check that the video pauses, that it resumes when the tip closes, and that a video in state 4 stays on its cover.